The PDF417 barcode classes do not agree with each other. The macro variant fills a codeword array whose name the base class does not seem to use. The two classes also call the shared Reed-Solomon error correction under different method names. As a result, the package probably does not build, or the two classes drift apart. The wanted outcome is that plain and macro PDF417 symbols share one codeword array and one error-correction routine, and that plain symbols drawn into a PDF can be read back by a standard decoder. Separately, a small character-splitting helper must not fail on an empty string.

In both layout paths of MacroPdf417, the symbol is assembled into an array called `codeWordss`. The steps are the length descriptor, the data codewords, 900 padding, the macro file id codewords, the macro control codewords with the first one skipped, and the optional macro segments on the last symbol only. The error correction codewords go on the end in reverse order. Pdf417 does the same assembly into `symbolCodeWords`. The doubled "s" name is unclear to me, and it is probably not a field Pdf417 declares. The macro subclass should write into the same array the base class draws from.

The error-correction call is split as well. Pdf417 calls `ErrorCorrector.computeCorrections`, and MacroPdf417 calls `ErrorCorrector.computeErrorCorrection`. I want one routine with one name. I am writing it as Reed-Solomon over GF(929), with generator (x − 3)(x − 3²)…(x − 3^k), and k = 2 << level, which gives 2^(n+1) codewords. It returns the corrections lowest order first. That fits both callers, which already copy `errorCorrections` from the last index down to zero. I keep the longer name, since MacroPdf417 already uses it in two places, and I change the single call in Pdf417.

I could pull the whole assembly into a shared helper, because the two MacroPdf417 layout methods repeat it almost word for word. I am not doing that here. A pure rename keeps the padding loops, the skip of `macroCodewords[0]`, and the last-symbol test on `pdf417Encoder.getStartIndex() == value.length` exactly as they are. It also keeps the subclass in step with the base class. Restructuring can come later, once there is a test for the macro output.

The helper `splitChars` in MacroPdf417 and the matching string helper in Pdf417 both test `c.length < 2` before touching `c[0]`. An empty string passes that test, so the code indexes into an empty array and throws. Testing `c.length == 1` applies the step only when there is exactly one character. Empty and longer strings come back unchanged. I make the same change in both classes so they stay alike.

Other things still need a look. Any remaining callers of `computeCorrections` elsewhere in the package probably need the new name too. The `ErrorCorrection` level type has to expose `getValue()` for the shift. I should also check whether anything outside this file reads `codeWordss`.

The tests should pin down behaviour rather than the rename. First, draw a byte-compaction barcode and a rotated text-compaction barcode into a PDF, render them, and decode them with a PDF417 reader. The bytes must come back exactly, which exercises the error corrector end to end. Second, check that `selectErrorCorrection` moves between levels at the data-length boundaries. Third, for a fixed column count, check that `computeRowsFromCols` gives the expected rows, padding, width and height, pads by one when the codewords do not fill the last row, adds no padding when they do, and refuses a layout that needs more rows or columns than allowed. A decode test for a macro symbol would be a good follow-up.